Test code opens SharedPreferences with a bare 0 as the mode argument, and elsewhere uses fully qualified names like android.content.Context inline. Readers have to know that 0 means private. The code should say what it means with the named constant and ordinary imports, and keep its behaviour.

In tokenIsStoredSealedAndOpensBack, the test reads the raw "lorbevex" preferences file with getSharedPreferences("lorbevex", 0). It does this to check that token_enc holds something other than "abc.def" and that prefs.token still opens back to the original. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent plain. I need to import android.content.Context here, since the file has no import for it yet.

The same bare 0 shows up in other test classes, on the race_sync, obs_overlay and live_stream files, so I am replacing those too to keep things consistent. RaceVoice writes android.content.Context inline, and VideoJobsTest writes java.util.Vector inline. I am switching both to the short name. RaceVoice probably already imports Context, but I need to confirm that. No test changes behaviour and no new test is needed. The existing assertions stay as they are and should pass unchanged.